Java screens cannot read the surface and outline colours by the names the screens use (primary, secondary, and so on). Those names only work from Kotlin, and surface tertiary and outline secondary are missing entirely. Both Java and Kotlin callers should get the full set, with the same meanings.

Today the names are Kotlin extension properties over SurfaceColors and OutlineColors. Surface primary is background, secondary is container and quaternary is onColoredBackground. Outline primary is high and tertiary is low. From Java these are only reachable as static getters on the file's facade class, which is awkward, and the set has gaps. I am making them public final fields on the Java classes, assigned in the constructors in field order. Surface tertiary becomes info, and outline secondary becomes medium. The extensions have to go: a member with the same name always wins, so they would be dead code and a warning. Kotlin call sites such as colors.primary should still compile unchanged, now resolving to the field. The foreground extension stays as it is.

These fields are derived, so equals, hashCode and toString probably should not include them. Those methods still need a look to confirm they are unaffected. A test should check that every alias equals its source field on both classes, including the new surface tertiary and outline secondary. It should also check that equality still depends only on the original fields.